Tidy the placement-search loop in the sunken graveyard structure. It keeps a local variable that is used only once, and a comment about the 15x15 corner check names a width value that the code never defines. The goal is leaner, clearer code that behaves exactly as before.

Inside the 15-attempt loop, the code stores `world.getSeaLevel()` in a local `seaLevel`. That value is used only to compute `y`, the sea level minus 10 minus `rand.nextInt(20)`. I can put the call straight into that expression and drop the local. This keeps the "10 to 29 blocks below sea level" comment right next to the arithmetic it describes. The call happens once per attempt either way, so the number of calls and the order of the `rand` draws do not change. The resulting `y` values stay identical, and the `getMinSpawnY`/`getMaxSpawnY` bounds check that follows is untouched.

The comment above the corner check mentions "half_width=7", but the code names that value `halfRadius`. I will shorten the comment to just the 15x15 area and let the variable speak for itself. I could rename `halfRadius` instead, but that would be a bigger edit for no gain. Nothing else depends on either change. Existing placement tests with a seeded `rand` should still give the same positions.